When the product catalog is fetched for location "4", building the Basic Authorization header uses the Java 8 Base64 encoder. That API is missing on older Android API levels, so the request can fail there. The header should be built in a way that works on every supported Android version.

Today the repository opens an HttpURLConnection and, only when location equals "4", sets an Authorization header. The header is "Basic " followed by the consumer key and secret pair, encoded with java.util.Base64.getEncoder(). That class only exists on Android from API 26, so on older devices this path probably throws before the request goes out. The rest of the fetch, including the 3000 ms connect timeout and the JSON parsing of the "products" array, stays as it is.

I'll switch to android.util.Base64, which is available on all API levels, and swap the import. Its default flags append a trailing newline, which would corrupt the header value, so I pass NO_WRAP to get the same single-line output the Java encoder gives. A test should check that the header equals "Basic " plus the expected encoding with no line break. It would have to run on a device or under Robolectric, because android.util.Base64 is stubbed in plain JVM unit tests.